The static content instances for ButtonContent variants 1–3 are called simCardContent, buttonLabelContent and buttonTextContent, but what they render is centred empty-list text, an untinted send icon and an error-tinted remove icon. The names mislead readers and should describe what each variant actually shows.

ButtonContent picks its branch in invoke from the integer variant: 0 is the add icon, 1 centred text, 2 an untinted icon, anything else the error-tinted icon. The names simCardContent, buttonLabelContent and buttonTextContent say little about that; nothing called "label" or "text" belongs to variants 2 and 3. I am renaming them to emptyListContent, sendIconContent and removeIconContent and updating the variant doc comment to match. ButtonLambdas only reads these fields in its static initializer, so there I change the references and keep the local names, the ComposableLambda keys and the fields simCardLambda, buttonLabelLambda and buttonTextLambda as they are.

Renaming the lambda fields too would be more consistent, but other code probably refers to them, so that belongs in separate work. Every reference to the old field names elsewhere still needs a look so the build stays green. A test should check that each lambda still wraps the instance with the same variant number (1, 2, 3) and the same key, so behaviour does not change.